The text style holder that enforces min and max line counts for text still goes through its own older helpers. It reads constraint bounds through a separate constraint-bits accessor, pulls font attributes from an older style "spec" with its own weight and style wrappers, and reads line positions from a generic text element by float index. The rest of the text and layout code now uses the shared constraints accessors and span-style font fields. This holder should use the same ones, so there is one source of truth for constraints and fonts and the line-height limits it computes stay correct.

Right now the holder's measure step clamps the optional line-count sizes into the incoming width range. `minSize` and `maxSize` use -1 as "unset". When a size is set it is coerced between the min and max width taken from `ConstraintBits`. When it is unset the bound falls back to that min or max width. The child is then measured with a copy of the constraints. `loadFont` resolves the style and reads family, weight, font style and synthesis from `spec`. `updateSizeRange` builds a three-line layout and reads three floats by index from a `TextElement`.

The neighbouring code has already moved to the shared names. The line offset calculator now reads bounds through `Constraints.minHeight`, `maxHeight`, `minWidth` and `maxWidth`, and resolves its default style with `CoroutineDispatcherBase.resolveDefaults`, the same call this holder already uses. The slider measure policy and the sized content lambda also go through `Constraints`. So the holder is the odd one out. It keeps a second set of accessors and style wrappers alive that have to agree with the main ones.

For constraints, the change is a straight swap from `ConstraintBits` to `Constraints` for `minWidth`, `maxWidth` and `copy`, keeping the same arguments. The clamp logic and the -1 sentinel handling stay as they are, and so do the 0, 0 and mask 3 passed to `copy`. For fonts, I read `spanStyle.fontFamily`, `fontWeight` and `fontStyle`. A null weight defaults to `FontWeight.Normal`, and a null font style gives style 0 through its `style` field. `spanStyle.fontSynthesis` doesn't come typed as `FontSynthesisValue`, so I cast it. A null synthesis still passes 65535 to the loader. I'd rather keep that cast than add a separate conversion helper, because the loader only takes that type's `value` as an int and nothing else needs converting.

For the line measurements, the layout returned by `TextBlockFactory.buildLayout` is really a platform `StaticLayout`. The three values I want are where lines 0, 1 and 2 end vertically, which is what `getLineBottom` gives. It returns an int, widened to float, which is fine for `GraphBase.findIndex`. Reading "floats by index" hid what was actually being measured, so naming it as line bottoms makes the intent clear. I need the `android.text.StaticLayout` import.

Edge cases to keep in mind: `getLineBottom(2)` assumes the built layout really has at least three lines. The request passes 3, which is probably the line count the sample text produces, but I should check that `buildLayout` guarantees it. Otherwise the call can go out of range. The defaults passed to `findIndex` stay unchanged: 1 for the minimum and `Integer.MAX_VALUE` for the maximum. Other places that still reference `ConstraintBits`, `FontWeightValue` or `FontStyleValue` need a look, to see whether those types can go once nothing uses them.

A test should check that with min and max lines set, the measured child gets a height range equal to the computed sizes clamped into the incoming bounds. With both unset, the bounds should pass through unchanged. On the font side, it should check that a style without weight, style or synthesis reaches the loader as Normal, 0 and 65535. An explicit bold italic style should reach the loader unchanged. Finally, `updateSizeRange` should give the same min and max sizes as before for a known font size.